Clean up the weather-map detail screen's code. The page adapter for the swipeable map viewer has an informal, unclear name that says nothing about its purpose. The view lookups also carry redundant casts that add noise. The code should read clearly and say what each part does, with no change in behaviour, so the screen is easier to maintain.

The detail activity loads the maps with Wetterkarten.getImagesFromFilesystem before it builds the pager, then hands the ViewPager an adapter from buildAdapter. That adapter is a private inner class whose name, derDolleAdapter, says nothing about what it adapts. I'll rename it after its role, WetterkartenPagerAdapter, and update its constructor and the single construction site in buildAdapter. Because the class is private to the activity, nothing outside this file should reference it, though a quick search wouldn't hurt. The explicit casts on findViewById for the ViewPager and the TouchImageView are redundant, since findViewById is generic in the support and AndroidX APIs the project probably targets. Dropping them lets the type be inferred from the assignment.

None of this changes behaviour. The adapter still adds the page to the container and returns the view used by isViewFromObject, and the loading order ahead of setAdapter stays the same. No new test is needed beyond the build compiling and the pager still showing each map by position.